The subscription screen's billing and license code is hard to maintain. It calls Play Billing and Gson through short, unclear method names. It still uses the synchronous purchase query, which newer billing library versions no longer offer. It also hardcodes the licensing portal address in three places and requires an HTTPS-only connection type. I want this code to use the libraries' documented API and the current asynchronous purchase query. The portal address should be configurable in one place, so the app can point at another portal. Pricing, acknowledgement and license request behaviour should stay as they are.

BillingActivity reaches its libraries through opaque names. On SkuDetails it calls c(), e() and b() to check whether the currency is NGN, to get the title, and to get the price for the "<title> : <value>" text. On Purchase it calls f() and c() for the acknowledged state and the purchase token, and e() for the product sent in the purchase check. On GsonBuilder and Gson it calls c, b, o and g. Nobody can tell from these names which call does what, and they will not survive a library upgrade. I'll replace each one with the named method whose role the surrounding code and comments already spell out: getPriceCurrencyCode, getTitle, getPrice, isAcknowledged, getPurchaseToken, registerTypeAdapter, create, toJson and fromJson.

The purchase query needs the most care. queryActivePurchases calls billingClient.queryPurchases(SkuType.SUBS) and reads the result inline. I'll move to queryPurchasesAsync with QueryPurchasesParams and set the product type to SUBS. The existing body moves into the listener, which receives the BillingResult and the purchase list directly. The logic inside stays the same: check for OK, show the price when nothing is active, otherwise start a check per purchase. The body now runs later, and probably not on the main thread. It still needs a look whether the price display and the task launching inside it touch views in a way that needs posting to the UI thread.

For the product identifier, the purchase request now takes purchase.getProducts().get(0). A subscription purchase here should carry a single product. An empty list would throw inside the request body's try block, so it would likely be treated as a failed request rather than a negative answer. I'll keep that in mind rather than add handling now.

Today the portal address is the same literal string in PurchaseCheckTask, LicenseSyncTask and LicenseCheckTask. I'll pull it into one public static field, serverAddress, on the activity so the app can be pointed at another portal. Each task then formats its path against that field. I need to make sure the field starts out holding the current portal address, so nothing changes for the default case. The connections are cast to HttpsURLConnection, but these tasks only use methods of the base HttpURLConnection: request method, properties, streams and disconnect. Casting to the base type lets a configured address with another scheme open at all, instead of failing on the cast. The javax.net.ssl import goes away and java.net.HttpURLConnection comes in.

LicenseCheckTask also calls an unclear builder.d() before registering the date deserializer, which the other two tasks don't do. I'm dropping it so all three build Gson the same way. Because I can't say for sure what it changed, the LicenseRequest JSON this task sends needs a check to confirm the body is still what the server expects.

Tests should pin down a few things. Each of the three URLs must be built from the configured address with the same paths, and the sync query must keep appType 5. The price text must keep the "<title> : <price>" form with the app-name suffix stripped, and NGN pricing must still switch to the store-unavailable view. Acknowledgement must only be requested when isAcknowledged is false, and with the purchase token. The async query must still show the price when the list is empty and start one check per purchase otherwise. The request bodies must serialize the same fields as before.